The injection factories in the SDK, including InstantTriggersImpl_Factory, are typed against the opaque interfaces F4.c_2 and T4.a_2 instead of Dagger's standard factory and provider types. This makes the code hard to read. It also ties every factory to types whose meaning is unclear, and it keeps these classes from working with standard Dagger tooling and javax.inject consumers. I want every factory to implement Dagger's Factory and take javax.inject.Provider inputs. Their behaviour, constructor shapes and static create methods should stay as they are.

Right now InstantTriggersImpl_Factory implements c_2<InstantTriggersImpl> and holds two a_2 fields, one for InstantGeofence and one for InstantUat. Its get() calls newInstance with both providers' get() results. Its static create mirrors the constructor. What the short-named types are is unclear, but they are used in exactly the roles of Dagger's Factory and javax.inject's Provider. The crash, core and sdk factories use them the same way, so this is the same problem spread across many files.

I'll switch imports and types in place to dagger.internal.Factory and javax.inject.Provider. I'll keep the generic parameters here; some other factories use raw types, and I'll leave those raw rather than widen the scope. The alternative would be aliasing or wrapping the old interfaces. That keeps the indirection, and it would break assignability wherever a real Provider is expected. The logic stays identical: get() still pulls fresh values from each provider on every call. As the class comment says, sharing still depends on how those providers are scoped.

Every place that constructs these factories or passes providers into create probably needs the same type update. That likely includes the generated component and any module code, and I still need to check whether anything else references c_2 or a_2 before removing those types. A test should build the factory from two stub javax.inject.Provider instances and confirm get() returns an InstantTriggersImpl built from their values. It should also confirm each get() calls both providers again.